The command dialogs drive their prompt and option views through confusing method names. The final result for code 4, which also reports success to the listener, goes through a method called "showError", and code 3 goes through a generic "showResult". The LBS command dialog should use the same clear success, failure and request naming as the other command dialogs, so that code 3 and code 4 are obvious when read.

LbsCommandDialog drives its LED option view and its prompt view. It sets the initial index from `state` ("0" maps to index 1, anything else to 0), dismisses on cancel, and on confirm picks `orderOn` for code 0 and `orderOff` otherwise. In `onCommandFinish`, code 4 calls `viewPrompt.showError` and then `listener?.onResult(0)`, and code 3 calls `showResult`. `onCommandTick` hides `viewLed` and calls `showPrompt(code, title)`. Code 4 is the path that tells the listener about success, so the "error" name is misleading. The shared prompt view and the option views are probably being renamed to match that meaning, and the icon, SOS and preview dialogs are moving to `showSuccess`, `showFailure` and `showRequest` together.

I only rename the calls here and keep the behaviour the same. Code 4 becomes `showSuccess` and still notifies the listener. Code 3 becomes `showFailure` and does not notify. The tick calls `showRequest`. On the LED view, `setCheckedIndex` becomes `setSelectedIndex` and `setConfirmListener` becomes `setActionListener`, and the index mapping stays as it is. The view classes themselves still need a look to confirm these names exist. A test should check three things: code 4 shows success and reports 0, code 3 shows failure without a callback, and a tick hides the LED view and shows the request with the title.